When a user likes a meme, the progress dialog disappears almost at once, while the like request is still running in the background. The user gets no sign that work is still going on. The dialog should stay up until the like task has actually finished, whether it succeeds, fails or is cancelled. Separately, when a meme is saved to the media store, the output stream opened for the new entry is never closed, and it should be.

Right now the like flow launches `LikeMemeTask` through `BuildersKt.launch` inside a try/catch/finally, and the finally calls `progressDialog.dismiss()`. `launch` returns as soon as the coroutine is scheduled, so the finally runs immediately and the dialog is gone before the task has done anything. The try only guards the launch itself, as the existing comment says. To tie the dismissal to the task's lifetime, I'll take the `Job` that `launch` returns and register `invokeOnCompletion`. That handler runs on normal completion, on failure and on cancellation, for example when the lifecycle scope is torn down, so the dialog can't get stuck. From Java the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The finally goes away. If launching itself throws, no job exists, so the catch block has to dismiss the dialog itself before calling back with 0 and showing the toast. Dismissing twice isn't a risk, because the catch path never reaches `invokeOnCompletion`.

In the save path, `openOutputStream` from `contentResolver.openOutputStream(insert)` is used by `copyTo` but never closed. I'll add it to the existing try-with-resources as an effectively-final resource, so it closes alongside the input stream, including when the copy throws. To test this, I'd check that the dialog is still showing while the task is suspended and is dismissed after it completes or throws. I'd also check that the output stream gets closed.